This class and its neighbours lean on the project's own runtime helper, Checks, and its TypeKey type rather than the standard Kotlin runtime that the rest of the app is moving to. The TypeInfo constructor should accept the same descriptor type it stores, and null-safe equality should come from the Kotlin runtime.

Today TypeInfo's constructor takes a TypeKey and assigns it to typeDescriptor, while the file already imports app.variance.TypeDescriptor. The Javadoc even says the key is "held as the TypeDescriptor". In equals, if either side has a descriptor, only the descriptors are compared through Checks.areEqual, which is null-safe. The classifiers decide only when both descriptors are null. The neighbouring files are swapping Checks for kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this file should follow the same pattern rather than keep a second helper alive.

I'll change the constructor parameter to TypeDescriptor, drop the TypeKey import, and use Intrinsics.areEqual, leaving the comparison rules exactly as they are. Every caller that constructs TypeInfo with a TypeKey still needs a look, to make sure it passes a TypeDescriptor. A test should pin down three cases. Two equal descriptors are equal even when the classifiers differ. A descriptor on one side and null on the other compares unequal. When both descriptors are null, equality falls back to classifier.equals.